Three problems in the transaction and voucher history screens need fixing, and the tests should pin each one down. First, deleting a voucher from the history list asks for confirmation. Cancelling must leave the list open. Confirming must remove only that voucher and keep the list open, now showing the remaining row. Second, if the printer is switched off after a successful print, printing again from the detail screen must show "Gagal Buka Printer". Third, in the price-change dialog, clearing the markup field must bring the admin fee back to the value parsed from the transaction, not some other value.

The voucher history test taps the delete label on a row and then looks up btDialogOK through the activity itself, not through the confirmation dialog. It then checks only the database: the voucher count, and after reopening, the status. So it never checks that the button pressed belongs to the dialog the row opened. It also never checks what the screen looks like afterwards: whether HistoriVoucher is still open and whether svhistori has been redrawn. I want the test to go through ShadowDialog.getLatestDialog(). Pressing btDialogBatal must leave the activity running. Opening the dialog again and pressing btDialogOK must delete the voucher, leave v.isFinishing() false, and leave exactly one row in the first child of svhistori. If the delete handler currently finishes the activity or leaves the stale row in place, this is where it shows. I still need to look at how that handler refreshes the list.

The detail printing test proves that a successful print builds the expected receipt. It says nothing about what happens when the Bluetooth device cannot be reached afterwards. I can simulate a printer that is off by closing an RFCOMM socket from the shadow device and then pressing btDetailPrint again. The user should then get the toast "Gagal Buka Printer". It should not fail silently, and it should not throw from the print path. If the print code reuses a cached socket or stream without checking it, that probably needs to change so that the open failure reaches the same message. I should check that the toast text matches what the print helper already uses elsewhere, so that users get one wording.

The price-change dialog is the third case. With the ubahtagihan setting on and upharga set to 1000, printing a TELKOM transaction whose stored info carries admin 2500 opens an alert dialog. In that dialog, edubahhargaadmin shows the parsed admin plus the markup, formatted as "3.500". When the user empties edubahhargaup, the admin field should fall back to "2.500", the admin taken from the transaction. An empty markup field most likely trips the recalculation: either the parse of the empty string fails, or the base admin is lost. I want an empty markup treated as zero added on top of the base admin that was parsed once from the info, not re-read from the field the user sees.

I prefer driving each case through the real widgets rather than calling internal methods. The bugs live in click handlers, text watchers and dialog lifecycles, and the tests should fail the same way a user would see it. That is also why I press the dialog's own buttons and set text on the EditText rather than calling the handler directly.

The new test builds its own DatabaseHandler row with getMaxId and writes the settings through shared preferences. It does not depend on the earlier printing test's state, apart from the Robolectric environment being reset between tests. The formatting expectations use the dot as the thousands separator, as the existing price display does. The production fixes go in the history, detail print and price-dialog code, and I need to check them against these three assertions.